ModelContainerPolicy holds its eventSink field as an EventSink, but the component that now has to be handed into this composable lambda is a SwipeFrame. Callers can't construct the policy with the object they actually have, so the field and constructor need to accept that type.

ModelContainerPolicy is a Function2 that captures state for a composable: stateHolder, navigator, routeState, eventSink, sessionRef, cameraConfig, allowMultiple, actionHandler, labelProvider and changedFlags. Today both the eventSink field and its constructor parameter are typed as EventSink. The call sites that build this policy probably now pass a SwipeFrame, so the field type no longer matches. I'll retype the field and the constructor parameter to SwipeFrame and keep the name eventSink. Renaming it would touch every reader of the field with no behavioural gain. Wrapping or adapting a SwipeFrame into an EventSink would add a layer that only exists to preserve an old type.

The invoke body and any other code that reads this.eventSink still need a look. Any method it calls on the sink has to exist on SwipeFrame, or those call sites must change as well. Every place that constructs ModelContainerPolicy has to pass a SwipeFrame, and those places probably change alongside this. A test should build the policy with a SwipeFrame, invoke it, and check that the same instance reaches the downstream composable.